H.264 level mapping for MediaCodec treats the Level 1b special case as if it applied to level_idc 10. In H.264, the constraint-flag form of Level 1b is signalled with level_idc 11. As a result, some Baseline, Main or Extended streams are reported at the wrong level: Level 1b streams come out as Level 1.1, and some Level 1 streams come out as 1b. Decoder capability checks then under- or over-estimate what a stream needs. The mapping should match the spec.

Today `mediaCodecLevel` maps AVC level_idc 9 to AVCLevel1b. For level_idc 10 it returns AVCLevel1b when constraint bit 0x10 is set and profile_idc is 66, 77 or 88, and AVCLevel1 otherwise. level_idc 11 always maps to AVCLevel11. That has the special case on the wrong value. In H.264, level_idc 10 is always Level 1. For those profiles, Level 1b is expressed as level_idc 11 with constraint_set3_flag, which is probably what bit 0x10 in `constraints` represents; I should confirm how that field is packed. So a Level 1b Baseline stream is currently reported as Level 1.1. A Level 1 stream that happens to set that bit is wrongly reported as 1b.

The fix is to move the conditional. level_idc 10 maps to AVCLevel1 unconditionally. level_idc 11 maps to AVCLevel1b when the flag and profile match, and to AVCLevel11 otherwise. The comment needs the same correction. level_idc 9 keeps mapping to 1b, since that is how High profiles signal it. Tests should pin down these cases:
- level_idc 10 with the bit set gives Level1.
- level_idc 11 with the bit set and profile 66, 77 or 88 gives Level1b.
- level_idc 11 with profile 100 and the bit set gives Level11.
- level_idc 11 without the bit gives Level11.